Several activities call the support action bar through unclear one-letter methods, `d(true)` and `a(...)`, instead of the normal AppCompat calls. The intent is hard to read, and the calls may not match the public ActionBar API. They should use the standard named methods so the up button and styled titles work clearly and reliably.

In onCreate, this activity calls `supportActionBar!!.d(true)`. The intent is clearly to turn on the home-as-up arrow, since a Boolean `true` is passed right after the layout is set. In the setTitle override it builds a SpannableString, sets a Roboto Slab font span over the whole text, then calls `supportActionBar!!.a(spannableString)` before `AppUtils.applyActionBarTitle`. Those one-letter names hide what happens, and they are probably not part of the public ActionBar contract. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(spannableString)`. Those are the calls the surrounding code already implies, so I see no reason to add a wrapper or helper.

The same pattern is in the other activities and I am fixing them all together. `ActivityChooseImageKt` also has `rvCategory.a(...)` on a RecyclerView, which becomes `addOnItemTouchListener`. Behaviour otherwise stays the same. The null check on supportActionBar and the fallback to `super.setTitle` are untouched. A test should check that the up arrow shows and that the title text is set when the activity starts.